The Glide helper classes in our util package don't build against the standard Glide library. Our request-options subclass overrides methods with short, unclear names like B(), C(), a(boolean) and a(c_2), and none of these match anything in Glide's public API. The related builder, ImageLoader and preview code have the same problem. We want these classes to build and run against regular Glide 4. The options subclass must still hand back its own type from every chained call, so callers can keep chaining without casts and nothing changes for existing users.

Right now LenovoRequestOptions extends RequestOptions and overrides a set of methods with opaque names: B(), C(), D(), E(), b(boolean), a(boolean), a(c_2), a(Transformation<Bitmap>), apply(RequestOptions) and a(). Each override narrows the return type to LenovoRequestOptions by casting the super call. B() is the exception: it calls super and returns this, so the chain stays on the same instance. From what the super calls do, the names map to lock, dontAnimate, dontTransform, centerCrop, onlyRetrieveFromCache, skipMemoryCache, signature, transform and autoClone. The method bodies only confirm that by position, so I'm going on the meaning of each call.

The cause is simple. These names don't exist on RequestOptions in the Glide API we want to compile against, so every @Override here fails. The fix is to rename each override to the real method name and keep the body shape. I'll keep lock() returning this after calling super, as it does now. The parameter of signature becomes com.bumptech.glide.load.Key in place of the unclear c_2 type. I could drop the subclass and let callers use RequestOptions directly. I'd rather keep it, because its whole point is the covariant return type, and callers probably rely on chaining without casts.

apply needs extra care. In current Glide it takes BaseRequestOptions<?>, not RequestOptions. If I only kept apply(RequestOptions), the method would be an overload, not an override, and the @Override annotation would reject it. So the parameter becomes BaseRequestOptions<?>, which means importing that type. LenovoRequestBuilder.apply needs the same fix, and its listener override gets the same kind of rename.

About the casts: the super methods return the options object as RequestOptions. When auto-clone is on, Glide usually works on a clone, and clone() keeps the runtime class, so casting to LenovoRequestOptions should still hold. I'll confirm that for autoClone and for the overrides in the unchanged middle part of the class (DiskCacheStrategy, Priority, Option, DownsampleStrategy). Those probably need the same renaming check even where their names already look right.

Other code has to move along with this class. ImageLoader and DrawableLoadRunnable call Glide through the same unclear names. They need Glide.with, load, apply, into, download, submit, CustomViewTarget with onResourceReady, onLoadFailed and onResourceCleared, and GifDrawable.getFirstFrame. The DensityUtil references there and in DrawLine switch to DisplayUtil. The first check is that the project compiles with no @Override errors. Beyond that, a test should confirm three things. lock() returns the very same instance. Each chained call, including signature with a Key and transform with a bitmap transformation, returns a LenovoRequestOptions. And apply accepts a plain RequestOptions, such as one built with diskCacheStrategyOf, and merges its settings.